The query operation classes declare `adapter()` and `rootField()` with the project's own runtime types, `JsonCodec` and `Field`. Meanwhile the root field is already built with Apollo's `CompiledField.Builder`. These declared types should be the Apollo 3 API types that the bodies already use, so the operations line up with the Apollo runtime without relying on project aliases or wrappers.

Today `IsAppSupportedQuery` imports `app.graphql.runtime.Field` and `app.graphql.runtime.JsonCodec` and uses them as the return types of `rootField()` and `adapter()`. The body of `rootField()` still calls `com.apollographql.apollo3.api.CompiledField.Builder(...).build()`, so the declared type and the built value come from different packages. That only compiles if the runtime types are aliases or supertypes of Apollo's, which probably still needs a look. I'll switch the declarations to `CompiledField` and `Adapter` from `com.apollographql.apollo3.api` and leave the bodies, `IsAppSupportedAdapter.obj()` and the builder call, unchanged. The other runtime imports such as `Operation`, `Optional` and `QueryOperation` stay as they are.

The same edit applies to every operation class that overrides these methods, for example the payment method, Pix key and phishing code queries. I need to confirm that `QueryOperation`'s abstract signatures accept these types, and that `obj()` and `Adapters.d` return an Apollo `Adapter`. A compile of all operations is the main check. A test that parses a sample response through `adapter()` and checks `rootField()` would pin down that behaviour is unchanged.